In the tutor's homework menu screen, several local names no longer describe what they hold. The date-type combo is still named as if it listed groups, although it offers only "Fecha Entrega" and "Fecha Generación". The handler for the web service reply takes its raw response under a name that suggests a selected id. Anyone reading or extending this screen gets misled. The screen should read accurately, with names matching their contents, and its behavior must not change: the same spinner, the same selection handling and the same processing of the response.

Right now the date-type block builds a list called grupos holding two GrupoTAG entries, "entrega" and "generada", and wraps it in an ArrayAdapter. It binds that adapter to a Spinner stored in cboGrupos, even though the view id is R.id.cboTipoFecha. The listener casts the picked item to a variable called selGrupo and copies its id into tipo_fecha. Further down, setProcessResult takes a String named idSel, documents it that way in the javadoc, and passes it to Configuration.getParseElement. The value is the whole web service response, not an id. These names probably come from copying code from a screen that really did choose groups, and they hide what the code does.

I'm renaming the locals to tiposFecha and cboTipoFecha so they match the view id and the tipo_fecha field. The listener variable becomes tipo. The parameter becomes respuesta, and I'll update the javadoc @param to match. That name is already used for the same method in frmCalendarioAdministrar, and frmTareasDetalles, being touched alongside this one, takes it as well, so they will agree. I'm leaving GrupoTAG as the item type. Renaming the class would spread into every screen that uses it, and it is a general id/label pair anyway. I'm also leaving dataAdapter and jelement unchanged, since their names are not misleading.

Every rename is local to a method or to a parameter, so nothing outside this file depends on them. The thing to check is that no later reference to cboGrupos, grupos or idSel survives inside onCreate or setProcessResult. A compile will catch any that remain. No test needs new assertions. Existing behavior should hold: choosing the second entry sets tipo_fecha to "generada", and an "error" key in the response still takes the error path.